When an encrypted PDF has a name tree, such as the destinations tree, whose names sit in kid nodes, the strings in those kids come out wrong. They should decrypt correctly so that named destinations in encrypted files can be read and written back.

Today initializeKids dereferences each kid through dereferenceFileObjectIfNeeded, passing a fresh AtomicReference seeded with processedThisCall. It then hands the plain processedThisCall, the parent's xref entry, to initializeFromFilePdfDict. Encrypted strings are decrypted with the object number of the object that contains them. So the kid's /Names strings, and probably its /Limits too, get decrypted with the parent's key and turn into garbage. The dereference call probably already writes the resolved entry back into the reference it receives. If I keep that reference in kidEntry and pass kidEntry.get() on, each kid is initialized under its own entry. This reuses the existing mechanism rather than looking the kid's entry up separately. When a kid is not an indirect reference, the reference probably keeps the parent's entry, which is still correct.

Related to this, PdfDestination2 converts a hex string destination with a null target type. It should ask for PdfString.class explicitly so the decoded value casts cleanly. A test should build an AES-128 file with PDFBox, with the "chap2" destination placed inside a kid. It should check that this destination resolves to page 2 after reading, and again after a write-back that PDFBox can open with the user password.